Calls to the analytics event logger hand the attribute map to the builder lambda as a named parameter, so every event body has to repeat `attributes ->` or `params ->` before setting values. The event builder is meant to work on the map as its receiver instead, and the order-status entry events need to compile against that while logging exactly the same event names and attributes.

Today `aboutOrderPressed`, `orderStatusPressed` and `orderStatusShown` each call `analytics.logEvent` with a lambda that takes the mutable attribute map as an explicit argument. `aboutOrderPressed` fills it with `putAll` on a map of order id, state and status. The other two set `PARAM_SOURCE` by index. The logger's builder is probably becoming a receiver lambda on the map. Once that happens, the one-argument form no longer fits, and every call site across the analytics classes has to move together, the rate analytics included.

I'll drop the parameter and work on the receiver. `putAll(...)` resolves on the map directly. The indexed set needs an explicit `this[PARAM_SOURCE]`, because a bare index operator has nothing to attach to. I'm not keeping `+=` or adding a local alias, because plain receiver calls read the same in every class. `orderId` is nullable, so I still need to check that the receiver map's value type accepts nulls, as the old parameter did. A test should verify each event name and its exact attribute map, including a null order id. It should also confirm that the source is logged as the value from `toAnalyticsNaming()`, not the enum name.